The room-creation popup window class has built up a lot of redundant, non-idiomatic Kotlin that makes it harder to read and review. There are if/else branches whose arms do the same thing, null checks repeated around comparisons that already handle null, Java-style getter and setter calls on the RTC options object, an explicit `public` modifier, a negated equality, a stray semicolon and single-use temporaries. I want this cleaned up so the code says what it means, with no change to what the popup shows, toasts or logs, or to when it does so.

Much of this class reads like Java written in Kotlin. In the ban-message handler, the box, guild and team cases each branch on a role: `boxIsHomeowner`, `roleId == GUILD_ROLE_ID_CHAIR`, or `teamRoleId == 0`. Both arms of every branch set `roomIsBanDescTv?.text = msg`, so the role check does nothing. A reader will assume the roles are meant to see different text, which they do not. Each case can become a single assignment. Any role-specific wording is a product decision and is not part of this cleanup.

Several conditions guard against null twice. The box-user fallback, used in two places, tests `(curBoxUserId != null && curBoxUserId == 0) || curBoxUserId == null`. For a nullable Int that is simply `curBoxUserId == null || curBoxUserId == 0`. The room status check `it.status != null && it.status == 3` is just `it.status == 3`, because a null status is never equal to 3. The box-room refresh check `boxRoomID == null || boxRoomID != 0` collapses to `boxRoomID != 0`, because null != 0 is already true. The comment above it, which says the view shows when the id is null or non-zero, stays accurate. `!(currentGuildTabShowTag == 1)` becomes `currentGuildTabShowTag != 1`.

The options object is accessed through `getBoxUserId()`, `getBoxRoomId()`, `getBoxIsHomeowner()`, `getGameInfo()` and `setBoxRoomId(0)` and similar. Other lines in the same file already use property syntax on it, such as `boxIsHomeowner == true`, `gameInfo?.roleId` and `enterType`. So I will switch those calls to property reads and assignments. This compiles to the same accessor calls. In the dissolve handler, the assignments stay behind safe calls, so a null options object is still skipped. The `!!` on `boxRoomId` for the rejoin button remains, so it still throws if the options or the id are missing. The other cleanups are cosmetic: drop `public` from `showGuildRoomView`, assign height and width directly in `initPopupWindow`, and inline `data?.msg` into the guild room ID error log without the trailing semicolon. The log text stays the same.

One change needs checking before I rely on it: replacing `speakersUserIds.isNullOrEmpty()` with `isEmpty()`. That only compiles if `speakersUserIds` has a non-nullable type where it is declared. If it is nullable, I either keep `isNullOrEmpty()` or confirm that callers never pass null. Whichever way it goes, an empty list must still hide `clSpeakingTv` and call `showLoadLocal(false)`.

I am not collapsing `rtcOptions != null && rtcOptions.boxIsHomeowner` into a safe-call comparison. The explicit form is already clear, and the cleanup is only about removing what is redundant. Related files are getting the same treatment, such as dropping `mRtcEngine?.…!!` in favour of a plain `!!` and removing a pointless text-body branch in the chat tip view. I will keep each of those edits as narrow as these.

Tests should show that behaviour is unchanged. The ban message must be `msg` for homeowner and non-homeowner box users, for chair and non-chair guild members, and for team role 0 and non-zero. When `mRelateBoxRoomId` is 0, a null or zero box user id must still fall back to the login user id, and a non-zero id must not. A relation response with status 3 must still grey out the icon and show the ban toast. A null `boxRoomID` with box enter type must still show the box room view, while 0 must redraw the guild view. The room-dissolved handler must still leave box room id 0, user id 0 and homeowner false.